The cloud-storage purchase flow is hard to follow because its screens are opened through vaguely named, inconsistent entry points. Opening the purchase dialog also requires a channel model argument it probably does not need. I want clear, consistent launch calls, with the purchase and payment-result behaviour unchanged.

Today `submitOrder` opens `BuyActivity` through `startForResult`. It passes the device, channel, take-effect type, the selected product's id, discount code and type, request code 1, and `channelModel`. On success, `handlePaymentResult` either finishes or clears the activity stack and reopens `CloudStorageSummaryActivity.start` for the device and channel. The summary screen's reopen-auto-pay path also hands `BuyActivity` a channel model. As far as I can tell, `BuyActivity` probably does not rely on it, so I'm dropping that argument. This is part of a wider cleanup: unclear names such as `FileUtil.j0` and `AppUtils.E` become descriptive ones, and the launch helpers get intent-revealing names.

Only the call sites change here. Request code 1, the 30002 branch, and the finish and stack-clearing logic stay the same. I still need to check that nothing inside `BuyActivity` reads a channel model extra, and that every caller of the old entry points is updated. A test should confirm that submitting an order still starts the purchase with the same product fields and request code 1. It should also confirm that a successful result still opens the summary for the same device and channel.